The button handlers in the villager web screens (cartographer, cartographer legacy, butcher, butcher legacy) each copy the screen's `entity` field into a local with the same name before using it. The copy shadows the field, adds noise and misleads readers into thinking a different player might be involved. The handlers should read the player directly, with click behaviour unchanged.

In the CartographerlegacyWebScreen button lambdas, for button 0 and button 1, the code reads `x`, `y` and `z` from the screen into locals and also declares `Player entity = CartographerlegacyWebScreen.this.entity`. It then sends a `CartographerlegacyWebButtonMessage` to the server and calls `handleButtonAction(entity, id, x, y, z)` locally. The `entity` local is read at click time and is never reassigned, so it is just an alias that shadows the field. If I drop that declaration, `entity` in the lambda resolves to the enclosing screen's field, with the same value at the same moment. I leave the coordinate locals alone to keep the change narrow.

The sibling screens (CartographerWebScreen, ButcherovtWebScreen, ButcherlegacyWebScreen) have the identical pattern and get the same treatment, so the handlers stay uniform. The `Player` import in each file may now be unused. That needs a look before I decide whether to drop it. Nothing should change at runtime. A check that pressing each button still passes the screen's player and the right id and coordinates to `handleButtonAction` is enough.